Once the phone-state permission prompt resolves on the splash screen, whether it is granted or refused, the app runs a version check rather than signing the user in. The splash flow should start automatic login at that point instead, so users are logged in before moving on.

PhoneStatePermissionListener handles both outcomes of the phone-state request. When requestCode is 200, onSucceed and onFailed each call activity.checkNewVersion() and then schedule message 1 on activity.handler after 3000 ms. Right now that point only checks for a new version, and no login starts from it. SplashActivity already has a public autoLogin() that builds an AutoLoginHandler with a callback and starts it. So the fix is to call autoLogin() in place of checkNewVersion() in both branches. The delayed message stays as it is.

Grant and denial should stay on the same path, since login does not depend on phone-state access. I am changing both methods and leaving them identical, not splitting them. The callback and handler wiring inside autoLogin, and gotoMainOrLogin's switch to loginState, are changing alongside this. I still need to check whether checkNewVersion is called anywhere else now that this caller goes away. A test should confirm that requestCode 200 triggers autoLogin plus the 3000 ms message on both grant and denial, and that any other request code does neither.